The nickname test in MainAccountsTest checks the new name by launching a fresh home screen after the edit, because the runner did not resume the screen below a finished one. Now it can, so the test should follow the user's real path. After saving the nickname, the user lands back on the home the sign-in opened, and its mine tab should show the new name.

Today the test types 小明同学 into input_nick, taps text_finish, and checks the server's stored nickname. It then starts a new "/home" and clicks tabMine to find userNameView. That detour exists only because the runner did not resume the activity under the one left. Now finishing the editor should bring back the home underneath. Sibling tests in the lectures, question bank and settings suites make the same move, taking the screen that steps returns after a back or submit instead of starting the route again.

So I chain click:tabMine onto the same steps call and keep the activity it returns as home. Then I wait on that screen for "#userNameView \"小明同学\"". This checks that the resumed home reloads the user's name rather than showing a stale one, and the server assertion on the nickname stays as it is. One risk is that the editor's save may still be showing a loading dialog when tabMine is tapped. UserSteps' loading wait, now covering ProgressDialog too, should hold the tap until it clears.